Fighter wings on the combat field don't act as wings. Members don't hold a formation around their leader, and they don't spread apart when crowded by an enemy wing. Wings should keep their spec's formation every frame, so carriers' fighters behave like coordinated groups.

The deployed-member wrapper in CombatFleetManager exposes the ship, the member, and whether the entry is a fighter wing, but not the wing object itself. The new wing logic works per wing: the engine collects each wing once per frame and advances it, and the spread AI probably looks across the enemy fleet manager's deployed entries to find crowding wings. So code walking deployed entries needs a direct way to get at a fighter's FighterWing. I'm adding getWingIfFighter, which returns ship.getWing() when isFighterWing() holds and null otherwise. This keeps callers from repeating the check and from reaching into the ship's wing for non-fighters.

The edge case is an entry marked as a fighter wing whose ship has no wing set. In that case the method returns null anyway, so callers still need to null-check. The tests should pin down both behaviours: a wing of the spec holds its diamond slots behind the leader, and a lone leader spreads away from a nearby enemy wing with strength 0.5.